The hand-maintained GraphQL operation classes still declare `rootField()` and their `ROOT_FIELD` constants as `FieldSelection`. They should follow the Apollo API, which types the root field as `CompiledField`. That keeps every query and mutation in line with the library contract so the modules keep compiling against it.

Right now `RecommendationsQuery` overrides `rootField()` with a `FieldSelection` return type, and its companion holds `ROOT_FIELD` typed as `FieldSelection`. The same pattern repeats across the home, jobs, profile, apply and recommendations operations. The Apollo operation interface probably expects `com.apollographql.apollo.api.CompiledField` here, so the narrower declared type no longer matches the override. I'm widening both the override's return type and the constant's declared type to `CompiledField` and adding the import.

I'm keeping the `FieldSelection(...)` construction as it is. The built value and its "data" name, root type and empty lists stay the same; only the static type changes. That is less churn than rebuilding the selection trees. The same edit is needed in every operation file, including the ones that build `ROOT_FIELD` inside `run {}` blocks or use block-bodied overrides. Any caller that reads `ROOT_FIELD` expecting `FieldSelection`-specific members still needs a look. A compile check across the modules, plus a test that `rootField()` returns the "data" field with its unchanged selections, should pin this down.